In the turn-advice test class, two tests each build the same right-turn T-junction route by hand. crossingsFallIntoTheirModules does it with ids 501/502/509, and aTurnIsAdvisedWhileDrivingDueNorth does it with 801/802/809. The coordinates, speed classes, distances and the west-going side street are identical in both. Only the id numbering differs. This makes the tests longer than they need to be. It also means a fix to the route geometry has to be made twice, and the copies can drift apart. The route should be defined once and shared, and both tests should keep their current ids and assertions.

Both tests build a RoutePacketWriter with two SLOW atoms. The first is "A", running north from (10.0, 50.0) to (10.0, 50.005). The second is "B", running east from there to (10.01, 50.005). Each test adds an item for each atom. The second item carries a side street going west to 9.99. Each test then loads the packet with a destination at the end of the second atom and a total of 1300. The only difference is the id block: 500-series in one test and 800-series in the other. The later assertions depend on those ids, for example analyzer(502) and positionOn(801).

The class already has a private static helper that loads a route from a base id: it uses w.bytes(base + 3, …). I'll follow that pattern with a second helper that takes a base and builds the atoms, items and side street from base + 1, base + 2 and base + 9. Calling it with 500 and 800 reproduces exactly the packets the tests load today. That keeps the assertions about module, templates and advice position unchanged. I'll put a javadoc on the helper that describes the geometry, so the two inline comments it replaces aren't lost.

A helper with fixed ids and no parameter would be simpler. But the two tests deliberately use different ids, and the existing helper already takes a base. Keeping the base parameter stays consistent with that helper and preserves each test's ids. I also prefer this to a shared static field, because the route is loaded into what is probably global state through RoutePacketWriter.load. Each test should load its own route rather than depend on execution order.

One knock-on effect: in crossingsFallIntoTheirModules, the local variable w was declared for the T-junction route and then reassigned for the roundabout route. Once the T-junction block moves into the helper, w has no earlier declaration in that test. So the roundabout assignment has to declare it, as a RoutePacketWriter local. Nothing else in either test needs to change. The helper declares throws Exception, which both test methods already do.

No new test is needed. The existing tests are what pins this down. crossingsFallIntoTheirModules should still report EModuleTStreet for analyzer(502) and still produce "SOA.Destination". The due-north test should still advise the turn when the position is about 150 m before the junction at 50.005. If either fails, the helper doesn't match one of the removed inline routes, and the likeliest cause is an id offset or argument order in the item carrying the side street.